Notifications built by NotificationHelper cause a crash on Android 12 (API 31) and later. That platform requires every PendingIntent to declare whether it is mutable or immutable. Notification taps and broadcast actions should keep working on newer devices, including when the app targets API 31 or above.

NotificationHelper currently creates its PendingIntents in two places. One is PendingIntent.getActivities, which uses a requestCode derived from System.currentTimeMillis() + 1. The other is PendingIntent.getBroadcast, which uses System.currentTimeMillis(). Both pass only FLAG_CANCEL_CURRENT. Once the target SDK reaches 31, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. I'm OR-ing FLAG_IMMUTABLE in next to FLAG_CANCEL_CURRENT. That keeps the cache-avoiding behaviour the comment insists on, because the distinct request codes and cancel-current semantics stay as they are.

I'm choosing immutable over mutable because nothing here appears to need the receiver or system to fill in extras. That would be the case for inline reply or bubbles, and the intents are fully built before wrapping. That assumption still needs a quick check at the call sites. FLAG_IMMUTABLE exists from API 23, so I should confirm minSdk, or guard with a version check if it is lower. The targetSdk bump likely belongs in the build config alongside this. A test should build both PendingIntents on API 31+ without an exception and confirm that tapping and the broadcast action still deliver their extras.